When the Cognos silent response file cannot be written, for example because the target directory does not exist, CreateCognosSilentResponseFile.run logs the stack trace and returns normally. Callers cannot tell that the response file is missing or incomplete. The failure should still be logged but also surface to the caller, so installs stop instead of continuing with a broken file.

Right now writeSilentResponseFile opens a BufferedWriter on the FileWriter and writes the response lines. It catches IOException, prints the trace to pwLog, and returns. The comment there already admits the caller cannot tell the file is incomplete. The writer is also only closed on the success path, so a failure midway leaks the handle. The existing test, logsFailureToWriteInsteadOfThrowing, locks in this silent behaviour.

I'll keep the logging and rethrow the exception wrapped as UncheckedIOException. Because run has no checked throws clause, this leaves its signature and its callers' signatures unchanged. I'll document it with @throws. Moving the writer into try-with-resources closes it on every path. The test gets renamed, and it has to assert both that UncheckedIOException is thrown and that the log still contains FileNotFoundException, with no file created. The WriteResponseFile entry point should use an auto-flushing PrintWriter so the logged trace reaches stderr before the exception ends main. FindAndReplace gets the same rethrow treatment for IOException.